RecirculationRepository no longer matches the current DependencyResolver and ArticleDetailConfig definitions. Its refresh and premium article mapping call them in the old shape. Update it so the module builds again and recirculated premium articles are still tagged with the "mailplus" channel.

Right now `refresh()` returns early unless `dependencyResolver.isInjectPremiumArticlesEnabled()` is true, calling it as a function. The mapping step turns each `ArticleItemDto` into an entity with `ArticleDetailConfig(articleType = "mailplus")`. Across the project these APIs are being reshaped. The resolver flags are read as properties: `isOutbrainEnabled` is already used that way in WebRecommendationsModule. `ArticleDetailConfig` takes `channel` and `articleId`, as the persistence code does with `channel = "push"`. So this file is just out of step. "mailplus" is a channel name, and passing it under `channel` is probably what `toEntity` uses downstream. I still need to check how `toEntity` reads the config.

The fix is to read the flag as a property and pass the channel under its new name. I don't want a compatibility shim, because the other call sites already use the new shape. The early return and the `None`/`Some` handling stay as they are. A test should check two things: a disabled flag leaves `cachedArticles` untouched, and mapped articles carry the "mailplus" channel.